The calendar-view search count use case no longer builds against the current shape of its inputs. Its parameter object, the count request object and the form's owner app ID now have different member names and types, while the calendar code still uses the old ones. The Kanban count use case is being brought in line the same way. The calendar count should compile again and keep its behaviour: count the whole first and last days of the range, and fall back to the session app when the form has no owning app.

Today the calendar count reads params.searchInitInfo, params.userId and params.dateRange.start/end. It then fills RequestCountParameter through lower-case properties (rangeQueryParameters, typeId, fieldName, queryString, filterQueryString) and assigns form.ownerAppId straight into a var. The parameter object now exposes searchInitializationInfo and userID, and its date range is a pair read through first and second. The request type uses capitalised properties (RangeQueryParameters, TypeId, FieldName, QueryString, FilterQueryString). ownerAppId is probably nullable now, so the inferred var would be nullable where a non-null String is probably needed later when the count request parameter is built.

I rename the accesses and keep the logic as it is. Start and end still pass through FieldUtils.startOfDay and endOfDay and are formatted as ISO UTC strings, in that order. For the app ID I declare it as a String and default a null ownerAppId to an empty string. The existing isNullOrEmpty check then sends both null and empty values to searchInitInfo.appIdentification.appId. I use this rather than a non-null assertion, which would throw for forms with no owning app. The Kanban use case gets the same renames and app ID handling, except that it sets Type to 2 and sends no range. Other callers that build these params or read the old names still need a look.

A test should check three things. The first element of the range becomes the start of day and the second becomes the end of day. The request carries the form ID, the pivot field and both processed query strings. A form whose ownerAppId is null or empty sends the session app ID, while a set ownerAppId is kept.